The model exporter, model packer and file manager windows each carry a second, "headless" copy of their cache read/write logic alongside the window code. That doubles what has to be kept in sync and widens the classes' visible surface for no real use. The exporter also opens the cache twice per export: once to check the model exists and again to write it. I want each window to hold its cache logic in one private place, reading a model once per export. The config decoders that repeat identical archive-per-id boilerplate should share it too.

Right now ModelExporter has an internal export that forwards to a companion exportModel, which calls a companion readModel taking the cache path. exportClicked calls readModel only to check for null, shows the save dialog, then calls export, which opens a fresh CacheLibrary and reads the same bytes again. If that second read comes back null, the user gets a "not found" error after already picking a file. ModelPacker and FileManager follow the same split between an instance method and a companion "headless form". The split adds an extra layer and makes every cache operation exist twice.

I'll make readModel a private instance method that uses the cachePath field. It keeps the fresh-library-per-call behaviour so models packed from another window are still seen, and it still closes the library in a finally block. exportClicked will hold the returned bytes and, once the dialog is approved, write them straight to the chosen file. The consequence is that the exported bytes are the ones read before the dialog opened, so a repack during the dialog isn't picked up. The old second-read "not found" branch goes away. Invalid ids, a missing index 7, a cancelled dialog and write exceptions still go through the same error paths. ModelPacker's pack and FileManager's exportFile/importFile fold their companion bodies back into private methods in the same way. nextModelId becomes private.

Before dropping these internal functions, I need to search the project for any remaining callers, most likely tests, and remove or rewrite them. Any test should check that an export writes exactly the stored bytes, and that a missing model or index gives the "not found" message. Separately, StructDecoder and IdentityKitDecoder both hard-code archive, file-equals-id and a getAll over lastFileId. A shared ConfigDecoder base parameterised by archive removes that repetition without changing which files are loaded.